When the home screen is recreated, for example after a rotation, each card ends up holding more than one home page stacked inside it. Each card should still have exactly one home page after recreation, so what the user sees stays consistent and no duplicate pages pile up.

Right now CardFragment.onCreateView always calls loadRootFragment with a new IndexFragment built from the card's tag. On a fresh start that is correct. When the activity is recreated, though, the fragment manager restores the card's child fragments from saved state, and then onCreateView adds another IndexFragment on top. So a restored card probably ends up with two home pages, and each further recreation may add one more. I could look for an existing child and remove it before adding, but that throws away the restored page's state. The simpler fix is to load the root only when savedInstanceState is null and let the restored children come back by themselves.

In CardBrowserTest I'll start HomeActivity through CardSteps.start, call recreate on the controller, and go idle. Then I'll check that the top fragment still has cards and that each card's child fragment manager holds exactly one fragment.